The landscape showcase repository still reaches the database through the older runner and its separate table and writer types, while the other landscape repositories now go through one shared transaction path and one statement type. That leaves two ways of running a database body, with possibly different commit and rollback handling, and it stops the showcase code from building once the old types are gone. The showcase read, write and delete paths should run through the same transaction handling as the rest, with the same statements, statement ids and change notifications as today.

Today every database step in this repository goes through DatabaseRunner.execute with ComponentProvider.instance() as the component. deleteShowcaseRecords asserts the write thread and runs Key3(26), which leads to runDeleteShowcaseRecords: it deletes from landscape_group and notifies with -49389719, then deletes from landscape_showcase and notifies with 1341037563. It leaves the in-memory showcaseModel alone. ReadTask runs a DelegatingAction that fills two ValueHolders and then posts applyShowcaseRead to the WorkerPool. WriteTask runs an ActionHandler2 that clears landscape_showcase before writing.

The table handles come from the ComponentHolder fields quaternary and tertiary. The code types tertiary as a DbTable in one place and as a DbWriter in another, even though it is the same field. That suggests the holder no longer makes the distinction, and the other repositories now use a single DaoStatement-style handle for such fields. I probably need to change these locals to DaoStatement. I still need to check that ComponentHolder declares quaternary and tertiary with that type, and that cache and notifyChanged exist on it with the same meaning.

For the runner, the shared TransactionRunner has run and also an execute that only forwards to run. I will keep calling execute here, so the call sites change only by type name and the Key3, DelegatingAction and ActionHandler2 bodies are untouched. Keeping DatabaseRunner as a thin adapter would also work. But it would keep a second transaction path alive, and the point is that one class decides when to begin, commit and roll back. TransactionRunner.run unwraps a ComponentHolder to its helper, and ComponentProvider.instance() returns a ComponentHolder, so passing the provider result directly should keep working without casting.

The behaviour to watch is around the transaction edges. The shared runner runs the body, marks success and ends the transaction, and only then runs commit hooks. If the body throws a RuntimeException or Error, it ends the transaction without success, runs the rollback hooks and rethrows. readShowcaseQuery wraps its work in a try block. If that block swallows failures, the transaction will still be committed under the new runner as it probably was before. I should confirm the catch does not hide a partial write, though it only reads. The write path deletes from landscape_showcase inside the body. If a later insert throws, the delete must roll back with it, which the new runner gives. The statement ids passed to fetchAndCache and notifyChanged must stay paired (1341037563 for showcase, -49389719 for group), because observers key on them. I am not touching those numbers or the Key3 values. The doc comments name the runner, so they change with it.

Other files need the same move. The main landscape repository and its collection-change write task already switch to ComponentProvider, TransactionScope and the new handle types. Any remaining caller of DatabaseRunner, DbTable or DbWriter needs a search before those types can go. Whatever action classes sit behind Key3(26), DelegatingAction(1, …) and ActionHandler2(this, 13) must accept a TransactionScope as handed out by the new runner, and that still needs a look.

A test should pin down a few things. After a write followed by a read, ReadTask yields the first stored showcase and its groups. deleteShowcaseRecords empties both tables, leaves the in-memory model unchanged, and fires notifyChanged with the same ids used in the DELETEs. A body that throws inside the runner leaves earlier statements in that transaction rolled back and runs rollback hooks rather than commit hooks.